The row API for the car and rally select list is named misleadingly. `isExpanded()` actually reports whether the item's kind is unlocked, and `onTouch(x, y)` actually draws a hint string. These names make the row code and its tests hard to follow. Rename them to say what they do, with no change in behaviour.

In `CarSelectItem`, `isExpanded()` returns `Game.isUnlocked(kind)`. It has nothing to do with the animated expansion, which `ExpandableRow.paint` tracks separately through `expandAmount` and `focused`. `onTouch(x, y)` is not an input handler either. `paint` calls it only in the unlocked branch, and it draws `Numbers.get(0)` at the given position. Readers of `paint`, `getContentHeight` and `updateHeight` mix up "expanded" with the focus animation. I rename the abstract methods to `isUnlocked()` and `drawHint(x, y)`. I also rename `paint`'s parameter from `top` to `delta`, because it is a step added to or taken from `expandAmount`, not a coordinate.

This is a pure rename. Every caller of the two abstract methods in `ExpandableRow`, every subclass that implements them, and the tests in `SummaryTest` and `RallyChoiceTest` that call `isExpanded()` need updating. Any other `ExpandableRow` subclasses probably exist and still need a look. The existing assertions on open and locked rows stay the same apart from the name, so they pin down that behaviour is unchanged.